When an invalid containment is fixed by removing the offending element, dependencies that element is a client of can be left behind dangling. Removing an element should also remove its dependencies. Genuine circular dependencies elsewhere in the model should still be reported afterwards, so the cleanup must not hide real cycles.

In the schema-broken.xmi fixture, P4 is the client of the Uses dependency. Separately, Back and FlowSupplier form a cycle. The quick fix for INSTA_InvalidContainmentRule on P4 deletes the element, but it probably does not touch Uses, which is left pointing at a removed client. That dangling dependency is likely to confuse INSTA_SysML_Circ_Dep_Error when it walks client and supplier edges. It could fail outright, or it could report wrong targets. So the removal action should also delete the dependencies that name the removed element. Checking for null clients inside the cycle rule would only mask the stale model state, so I'd rather fix it at the removal.

The fix logic itself belongs in the rule or action code, and I still need to check how removal is implemented there. The test opens the fixture and finds the containment annotation whose target is named P4. It runs the first action on that annotation, then runs the circular-dependency rule. It asserts that the set of annotated target names is exactly Back and FlowSupplier. That shows the cleanup neither crashes nor hides the real cycle, and that no circular-dependency annotation survives for anything tied to P4.